The lightning bolt jitter in the portal renderer uses a hand-typed pi literal, 3.1415927F, inside its sine envelope. The bolt should keep looking exactly as it does now, with the constant spelled so its meaning is obvious and consistent with the rest of the mod.

In the bolt-building loop, each joint's jitter amount is 0.42F scaled by Mth.m_14031_ (a sine) of u times 3.1415927F. This makes the displacement zero at the start, largest mid-bolt, and forced to 0.0F on the last joint so the bolt lands on its target. The literal is just pi as a float, but a reader has to recognise the digits. The same kind of cleanup is going into AlphaMinerEntity, where 57.2957763671875D and 0.017453292F become expressions built from Math.PI, so this file should follow suit.

I'll write (float) Math.PI. Casting the double constant to float should round to the same float value as 3.1415927F, so the sine curve probably stays identical and the bolt shape is unchanged. The i == joints branch, the per-joint hash from mix, and the lerps through Mth.m_14179_ all stay as they are. No helper constant is needed for a single use. A test could check that amount is zero at both ends and equals 0.42 at u = 0.5.